In the alarm message list, simply ticking rows in edit mode marks them as deleted in memory, even if the user never confirms the delete. Those rows can then be written out as deleted by any later save. Separately, when a row's picture finishes loading or fails to load, the result is written by list index. If rows were removed or shifted during the load, the picture path or the "no image" state lands on the wrong message and gets saved. Selection should only mark deletion on confirm, and load results should always reach the row that was actually requested.

Right now `getSelectedData` does two things. It rebuilds `mSelectedData` from the checked rows, and it also calls `setIs_delete(1)` on each of them. It runs on every selection change, so a row that is ticked and then unticked, or ticked in a session the user cancels, keeps `is_delete = 1` on its bean. The confirm handler calls `getSelectedData` and then `AlarmMessageDao.updateAll`, so that is the path meant to write the flag to storage. Still, the bean stays dirty, and any later `AlarmMessageDao.update` on it, such as the image-loading code that saves whole beans, would probably persist the deletion by accident. I want `getSelectedData` to only collect rows. The flag should be set in the confirm click handler, on exactly the beans in `mSelectedData`, right before `updateAll`. That makes deletion a deliberate act tied to confirmation, and the existing comments should say so.

The picture-loading flow opens one media session per row through `openSession`. When the handler receives the image bytes or the timeout (message 4 is removed there), it writes into `mMessageListAdapter.getData().get(curImageIndex)` and then increments `curImageIndex`. The index was captured when the load started. If rows are deleted or the list changes while the session is open, that index points at a different message, or past the end of the list. So a path gets saved onto the wrong message, or `get` throws.

My fix is to remember the bean itself in a field, `loadingBean`, set in `openSession` only when a session actually opens. Both handler branches then look it up with `indexOf`. If the bean is still present, I write to it, save it, and set `curImageIndex` to its current position plus one, so the scan picks up after where that row sits now. If it is gone, I skip the write and leave `curImageIndex` alone. Once a row is removed, the old index already falls on the row that moved into its slot, and that row has not been loaded yet, so it should be tried next. I prefer this to adjusting `curImageIndex` inside the delete code, because that would require counting how many removed rows came before the cursor. Tracking the identity of the bean is simpler and covers any kind of list change. `indexOf` depends on `AlarmMessageBean` equality. If `equals` is not overridden it falls back to reference identity, which is what I want, but that needs checking.

Edge cases: the bean could be deleted and the list then empties, in which case `onGetImage` has to cope with `curImageIndex` at or beyond the size. I need to confirm it bounds-checks. Also, `loadingBean` is not cleared when a session closes. A stale bean only matters if a result message arrives without a new `openSession` first, so I should check how `closeSession` and the `sessionResult` reset interact.

Tests should pin down several things. Toggling selection must leave `is_delete` at 0 until delete is confirmed. Confirming must persist exactly the checked rows with the flag set. Deleting rows before the loading row while a load is in flight must still give the picture path to the correct message. Deleting the loading row itself must write nothing and resume loading at the row that took its place.